The database helper behind the app's cache fails when several threads use it at once. Background work caching XML responses, loading or saving images and menu images, recording recent searches, or clearing the session can overlap. When it does, one caller's database handle can be torn down while another is still reading or writing, and callers hit errors or lose writes. Every public cache and search operation on the shared helper should complete correctly when called from any number of threads concurrently. Tests that reset the app's singletons between runs should also leave no stale database reference behind.

Every public method on DBhelper follows the same shape. It calls open() to get an SQLiteDatabase, does its query or write, and then releases the handle. clearOldSession closes the handle directly instead of calling close(), but the comment says the effect is the same. None of these methods coordinates with the others. DBhelper is reached through a shared instance: the test host clears a static "instance" field on it by reflection. So every caller in the process probably works through the same helper and the same underlying connection.

That shared handle is the likely cause. If thread A is partway through getCacheXMLResponse or reading a Cursor in getCachedImage, and thread B finishes insertOrUpdateMenuImage and closes the handle, A's cursor or statement ends up on a closed database. resetSQLCache is worse. It rebuilds every table through onUpgrade, so overlapping it with a reader or writer can drop tables out from under that caller. The unit of work that needs protecting runs from open() to close(), not just the open call.

My plan is to mark every public data method synchronized: resetSQLCache, clearOldSession, the XML insert and lookup, the recent-search insert, update and listing, and the image and menu-image get and upsert methods. Because the helper is shared, its instance monitor serializes the whole open, work, close sequence across threads. I also considered guarding only open() and close(). That still leaves the window between them open, so it does not fix the problem. A separate lock object or ReentrantLock would work just as well, but it adds a field and try/finally boilerplate in every method for no extra benefit. Keeping one long-lived connection and never closing it would change the lifecycle every method relies on, which is a much larger change. Synchronized methods touch nothing but the signatures.

There are a few edge cases to watch. Java monitors are reentrant, so a synchronized method calling another one on the same instance cannot deadlock itself. The guarantee only holds if there really is a single DBhelper. A second instance created somewhere would lock on a different monitor, so I still need to check how instances get created. getCachedImage runs its query before entering its try block, but the whole method body is inside the lock, so that ordering does not matter. The cost is contention: image blob writes and the table rebuild now block other callers. Anything calling these methods from the UI thread may wait longer than before, and that deserves a look. The existing behaviour of a failed insert on a URL that is already cached is left as it is.

The test host also needs an update. It already nulls out static state and the DataDictionary and DBhelper instances between runs. ServerCache keeps its own static db field, so unless that field is cleared too, a later test could keep using the helper from an earlier run. That stale helper would hold a monitor no one else shares and a handle that may already be closed. Setting ServerCache.db to null in the same reset keeps the shared-lock assumption true in tests.

A test should start several threads against one helper and interleave work. Some threads insert and read XML responses under distinct URLs, some upsert and fetch menu images and images, some insert and update recent searches, and one calls clearOldSession or resetSQLCache now and then. The test should check that no thread throws and that every read after a completed write returns the stored content, or null after a clear, never a partial result. A second check should confirm that after the host reset, ServerCache.db is null and a fresh DBhelper is in use.